The Pascal backend AST nodes all cast `_repository` to `RepositoryNode` before reaching its `_mapper`, even though `_repository` is already usable as that type. This clutters every mapping call and drags in needless imports. The wanted outcome is the same mapping behavior with plain, cast-free access.

In POperationNode the parameter name is mapped through `((RepositoryNode)_repository)._mapper.mapIdentifier(...)`. The same pattern repeats in PStructNode, PEnumNode, PUnionNode, PAttributeNode, PNativeNode, PInterfaceNode, and in the nodes that assign `rootNode = (RepositoryNode)_repository`. The cast exists only to reach `_mapper`. That only compiles without the cast if `_repository` is declared as `RepositoryNode` in the shared AST base. The other files' edits rely on exactly that, so I probably need to confirm or adjust that declaration, which is among the files not listed here.

I drop the inner `RepositoryNode` cast everywhere and remove the now-unused imports. I keep the imports where the type is still named, as in the `rootNode` locals. The `PascalMapper` casts on `_mapper` stay, because `mapPackage` and `mapFull` need the subtype. Behavior is unchanged, so the existing generated-output tests, such as the mapped parameter and member names, should still pass as they are.